Our code still types its error callbacks against the old error-code class i2_2 in io.rong.imlib. The callbacks need to take the SDK's current core error code type instead, so they keep matching the base callback signatures and the project builds against the library again.

In FileMessageListViewModel, the anonymous callback's onError takes an i2_2, which is imported from io.rong.imlib. On error it toasts errorCode.getMessage() and still posts a null list with the load state, so the screen can leave its loading state. The callback bases (x1_2, s1_2, v1_2) probably now declare onError with IRongCoreEnum.CoreErrorCode. If so, an override typed on i2_2 no longer matches them. I'd rather change the parameter type than wrap or convert between the two types, since nothing here needs the old type. The body only calls getMessage(), and other callers use getValue(), so the new enum probably exposes both. That needs a quick check.

The same swap has to happen everywhere onError takes i2_2, in both Java and Kotlin, keeping the nullable `?` where it already exists, and the i2_2 imports come out. BlockingCallback maps through d0_2.valueOf(errorCode.getValue()), so its numeric values must line up. A test should make sure the error path still shows the toast and still posts the null list.